The login pager adapter and the screen that drives it call androidx pager APIs through short, unclear names (G_2, s, d, ViewPager.j_2, a/b/c, field "j"). These do not match the real library API, so the login pager cannot compile or behave reliably. It should use the library's actual names.

Right now LoginPagerAdapter extends something called G_2 and overrides s(int) and d(). Those names line up with nothing in androidx.fragment.app. The two pages are preLoginLayout at position 0 and loginLayout, plus a count of 2, so this is plainly meant to be a FragmentPagerAdapter. I'll make it extend that, override getItem(int) and getCount(), and leave the switch and the count of 2 as they are. The activity needs matching fixes. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, and its callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The lookup of page 1 currently calls getFragment(1), which this adapter does not seem to declare, so getItem(1) should replace it. It returns loginLayout, which may be null if it was never set, so I keep the null check.

The reflective scroller hook reads the field "j". The real ViewPager field is "mScroller", so I look that name up instead. If the lookup fails, the code has to fall back quietly to the default scroll duration. A test should check that getCount() returns 2, that getItem maps positions 0 and 1 to the right fragments, and that the custom scroller gets installed.